The flag that remembers whether 18+ channels have been unlocked by PIN is a static boolean on com.bumptech.glide.c_2. That class has an unclear name and is also used for unrelated helpers. The unlock state should live somewhere clearly named in the PIN area so readers and tests can find it.

Right now the 18+ gate relies on com.bumptech.glide.c_2.b. MainActivity.changeChannel reads it before it shows PinDialog. ChannelSelectThenAction sets it to true once the PIN is accepted. MainActivity's teardown resets it to false. The same c_2 class also carries an editability check in the accessibility listener and a loader-callback role in ResponseTask. Nobody reading it can tell that the field means "adult content unlocked". I want one small holder in app.pin, next to PinDialog, with a static boolean named for what it means. I'll keep it a plain static field rather than moving it into the activity, because both the listener and the tests write to it directly. The other uses of c_2 get split out separately.

The behaviour stays exactly the same. The flag defaults to false, is set only after the PIN succeeds, and is cleared when MainActivity is destroyed. The tests need updating too. ExtractorTest and MainFlowTest reset the flag to false in setUp, so they should reset the new field instead. The tests should confirm that an 18+ channel still opens the PIN dialog while the flag is false, and that it plays directly once unlocked.